The charge order list screen's data binding class is out of step with the rest of the app. It still reads the view model through single-letter fields (v, u, t, s) and calls an in-house binding adapter and layout manager helper that the other list screens no longer use. The project is moving its RecyclerView bindings to the me.tatarka bindingcollectionadapter2 library and to the shared recycler helpers, with descriptive view model field names. This screen should bind the same way, so that it compiles against the updated view model and helpers and keeps showing its order list, empty state and toolbar.

In executeBindings, the generated class reads four members off the charge order view model. It reads viewModel.v for the empty-state flag, viewModel.u for the item binding, viewModel.t for the order list and viewModel.s for the toolbar's EditableViewModel. It declares the item binding as bindingadapter.ItemBinding. On the full-refresh flag 0x10 it installs recyclerbinding.LayoutManagers.defaultLayoutManager(). On 0x1a it calls bindingadapter.RecyclerBindingAdapter.setAdapter. Sibling binding classes for the order list, channel and home rows are being switched to me.tatarka.bindingcollectionadapter2 and to recycler.LayoutManagers and recycler.RecyclerViewBindings. Once the shared code moves, this file would be the one still pointing at old types and opaque field names. It would probably stop compiling.

I keep the dirty-flag structure exactly as it is. The masks 0x19, 0x1a, 0x18 and 0x10, the updateRegistration slots 0 and 1, and the order in which the actionbar is bound after its toolbar view model all stay. Only the symbols change. The fields become emptyVisible, itemBinding, orderList and toolbarViewModel. The item binding type becomes me.tatarka.bindingcollectionadapter2.ItemBinding, and the adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same trailing nulls. The layout manager comes from recycler.LayoutManagers.linear(), matching what ActivityOrderListBindingImpl now does. I could instead keep a thin wrapper around the old adapter class. That would leave this screen on a different code path from its siblings, which is the inconsistency I want to remove.

The charge order view model still needs a look to confirm it exposes fields with exactly these names and types. The field for emptyVisible must be the observable that registration slot 0 expects. The field for orderList must stay an ObservableArrayList of ChargeOrderViewModel. The layout XML's binding attributes probably need to match the library's adapter names as well. The rest of the file, including the empty-text visibility logic and its comment that a missing flag reads as false, should behave as before.

A test should set a ChargeOrderViewModel on the binding, execute pending bindings and check several things. The rvList adapter should be a library adapter holding the order items, and the layout manager should be a linear one. The empty text should toggle with emptyVisible. Replacing the list should rebind the adapter. A null view model should leave the empty text gone and not crash.